The enemy sprite code is hard to follow because many names say something different from what the code does. A method named for resetting state only checks whether the player is on certain animation frames. "Swing" methods actually follow a position trail or spawn a strike. A "waiting" flag guards a one-time spawn, and the wall-hit callback really fires on landing. The shared combo counters and their history buffer are labelled as skill cooldowns and scratch values. I want these names to match their behaviour, across every class that uses them, without changing how anything plays.

The enemy class works, but almost every helper name points the wrong way. `resetState` resets nothing. It returns true when the player's `frameIndex` equals one of several values offset from `GameMain.saveSlot`, and `draw` uses it to skip drawing the JUMP_SPEED sprite. `startThrow` is the same kind of check on `focusSprite` frames 2, 7, 8 and 9, used for MODE_PICKUP. `swingLeft` adds up the offsets of the non-zero trail slots from the current position and divides by the fixed `AVERAGE_COUNT`, so it is trail following. `swingRight` spawns a SWING_LIMIT_UP sprite beside this one. `updatePickup` only clears `launched` and zeroes both velocities. `updateCollect` drives the repeated sweep that snaps back to `targetX`.

The state names have the same problem. `waiting` does not mean waiting. It makes sure the landing snap and the strike spawn happen only once, and it is cleared on reactivation and on the spawned sprite. `shrinkX` and `shrinkY` are offsets added to a followed sprite's position before it becomes a trail point. `onHitWall` is the callback the comments tie to landing: mode 1 falls until it switches to mode 4, and another branch unfreezes the game that this callback froze. In the scoring block, `skillCooldownA` through `D` are really a history write index, the combo count capped at 999, a combo timer that is reset to 0, and the running maximum. `scratchValues` is the ring buffer holding the combo history.

One option is to leave the names alone and rely on the comments. But the comments already have to explain that the names are misleading, and every call site still reads wrong. So I rename the identifiers to match what they do and keep each body exactly as it is. I also update the comments that mention the old names, so none point at something that no longer exists. The trail offsets become uppercase constant-style names but stay non-final `public static`, because other code may still assign them and I don't want to change that now.

The risky part is `onHitWall`. It is an `@Override`, so the method in the base class has to be renamed at the same time, along with whatever in the base class calls it. Any other subclass that overrides it also needs the rename. If a subclass lacks the `@Override` annotation, it would still compile but quietly stop being called, so I need to check every subclass. The statics on `GameSprite` are shared. Other classes that read or write the combo fields, the renamed `inRange`/`healthLimit`, or the history buffer probably include HUD and result-screen code, and each of those still needs a look. Public fields such as `waiting`, and the renamed methods, may also be touched outside this class.

Because so many renames happen at once, I will make them with the IDE's refactoring rather than by text replacement. Names like `waiting` or `startThrow` could appear in unrelated classes, and a text search would change those too. The base-class rename of the wall resolution methods and the renames in HeroActor and BossEnemy are part of the same cleanup and carry the same rule: nothing about behaviour may change.

Tests should show that behaviour is identical. With trail x values 100, 110 and 0 and posX 90, the trail step still gives velocityX 10. The landing branch spawns exactly one strike even if it is reached repeatedly. The combo count stops at 999, raises `GameMain.stamina` and the maximum whenever it exceeds them, and the history index wraps to 0 at the buffer length. `draw` still returns early on the same player and focus frames. A subclass override of the landing callback still fires when the sprite lands.